The weather API interceptor tags every outgoing call with a weather-specific category type, but the analytics labels it produces (current weather, geolocation, daily and hourly forecast, air quality, weather adapter, unidentified) are now meant to be shared as general feature labels across the app. Today the interceptor still depends on the old weather-only type, so it does not line up with the shared labelling used by the rest of the analytics. The interceptor should classify calls and log "API_Call_Triggered" and the response events using the shared feature label type, with the same path matching and the same logged values as before.

Right now identifyCall inspects the path of an HttpUrl and maps it to a WeatherCategory value. It checks "v3/weatherAdapter" first, then "v3/currentWeather", "GetCurrGeoCode", "v3/dailyForecast", "v3/hourlyForecast" and "v3/getAirPollution" in that order, and it falls back to UNIDENTIFIED. transform calls it twice. The first call covers the outgoing request, and a match logs "API_Call_Triggered" with the path and the category's getValue(). The second call covers the request attached to the built response and feeds the success or failure branch. Each check passes false as the third StringUtils.contains argument. I'm keeping that argument as it is, along with the order of the checks.

What I need is a type change. The categories are moving into a shared FeatureLabel type, and the interceptor has to follow. So identifyCall's return type becomes FeatureLabel, the local variables requestCategory and responseCategory become FeatureLabel, and the UNIDENTIFIED comparisons point at FeatureLabel.UNIDENTIFIED. I won't add a mapping layer from the old enum to the new one. It would keep two parallel type hierarchies alive, and it would add a translation step that could drift out of sync. FeatureLabel has to provide the same constants: WEATHER_ADAPTER, CURRENT_WEATHER, GEOLOCATION, DAILY_FORECAST, HOURLY_FORECAST, AIR_QUALITY and UNIDENTIFIED. It also needs a getValue() method, because the logging depends on it.

The risky part is the logged strings. If FeatureLabel's getValue() gives back something different from what WeatherCategory gave for the same constant, the dashboards will quietly split. I still need to check that the values match. identifyCall is public and static, so other callers probably use it too. I'll have to find them and update them, and then see whether WeatherCategory can be removed or is still used elsewhere. Order matters for overlapping paths. The weatherAdapter check runs before the rest, and I'm keeping it first.

For tests, I want to run identifyCall on one URL per known path and check that the FeatureLabel it returns is correct. I'll add an unrelated path and expect UNIDENTIFIED. I'll also pin getValue() for every label so the analytics strings can't change without anyone noticing. Finally, an interceptor test should check that "API_Call_Triggered" is logged only for identified paths.